The SDK version checks in MainActivity, where the scan-data and image receivers are registered, compare against the bare number 33. The threshold is hard to read and easy to get wrong. The checks should name the Android release they refer to, matching the other activities that use named version codes. Behaviour must stay the same.

In MainActivity, two receivers are registered at runtime. mScanReceiver listens for SCAN_ACTION and mbitmapReceiver listens for ACTION_SCAN_SEND_IMAGE. Each is guarded by Build.VERSION.SDK_INT >= 33. When the check passes, the receiver is registered with RECEIVER_NOT_EXPORTED. Otherwise the two-argument registerReceiver is used. The nearby comment explains the API 33 requirement, but the literal 33 does not say which release it means. OfflineQueryActivity is getting the same treatment for its 28 check, which becomes Build.VERSION_CODES.P. So both activities are moving to named constants.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison and both branches stay exactly as they are. I'm not adding a shared helper, because each site is a single line and the named constant already reads clearly. The app needs to compile against an SDK that defines TIRAMISU, and since RECEIVER_NOT_EXPORTED is already referenced it probably does. A quick check is enough. Devices on API 33 and above should still register with the not-exported flag, and devices below 33 should still use the old call. The registration at the line that is cut off should also be checked to confirm it keeps the old form.